The dialog helpers in Dialogs, both the options dialog and the error dialog, are hard to read and risky to change. The dialog, the callback and the view binding are all held as plain Object references and cast back wherever they are used. Locals have names like textView3 and obj2. The same binding field is fetched and null-checked again and again. I'd like this code typed and named properly so a reader can tell what each piece is, and so that mistakes show up at compile time. On screen, the dialogs must look and behave exactly as they do now.

Both dialog builders store everything as Object. The options dialog assigns the new Dialog to an Object dialogRef and the callback to an Object callbackRef. The inflated DialogOptionsBinding sits in an Object binding that is cast to ViewDataBinding for getRoot() and to DialogOptionsBinding for every field access. The three click listeners then copy dialogRef and callbackRef into obj and obj2 and cast them back to Dialog and ValueCallback. The error dialog does the same with DialogErrorBinding. None of these casts can fail today, but they hide what the code is doing, and a wrong cast would only show up at runtime.

My plan is to declare the real types: Dialog for dialogRef, ValueCallback for callbackRef, and DialogOptionsBinding or DialogErrorBinding for binding. Once that is done, binding.getRoot() works directly and the ViewDataBinding import is no longer needed. Inside the listeners I'll rename obj and obj2 to shownDialog and listener, typed, so cancel() and accept() need no casts. I'm deliberately leaving the odd switch-on-constant structure in each listener alone. Collapsing it would be a behaviour-level rewrite, and the comments already document which case each listener takes. The root-layout listener passes the Integer 0 rather than a DialogButton, so changing that path deserves separate care.

The numbered TextView locals get role names instead: positiveButton, negativeButton, titleLabel, messageLabel, backAction. I can reuse them rather than fetching the same field again. positiveButton and negativeButton are already pulled out for the background tint, so the later setText and setVisibility calls can use them, which removes the repeated checkNotNullExpressionValue calls on the same fields. In the error dialog, titleLabel is bound to skipLabel, so one local covers both setVisibility(View.VISIBLE) and setText(title), and the order stays visibility first, then text. I'll keep the checkNotNullExpressionValue messages such as "binding.positive" and "binding.backAction" as they are, even though the local names now differ slightly.

The negative-button condition is currently written as a ternary compared to false. I'll rewrite it as negative != null && negative.length() != 0, which gives the same result. Because negative is replaced with "" when null just before, the null half can never be false at that point. I'll leave the check in anyway because it costs nothing. An empty or null label still leads to GONE, and anything else to VISIBLE.

I need to make sure ordering doesn't change anywhere it could matter. The tint, text size and colour calls all touch the same views as before, in the same sequence. The messageLabel in the options dialog gets its text at the same point. Using the local positiveButton for setText instead of a fresh field read is harmless because binding fields are final references. I'll also check that ValueCallback is the raw type every caller expects, and that declaring it without generics doesn't add new warnings that the build treats as errors.

No caller-visible signature changes, so nothing else in the project should need to change. A test or manual check should confirm a few things. The options dialog shows the title at 1.2 times the stored text size. An empty or null negative label hides the negative button. Positive, negative and outside taps cancel the dialog and report POSITIVE, NEGATIVE and 0 respectively, with a null callback tolerated. The error dialog shows the title in skipLabel, the message in actionLabel and the back label in descriptionLabel.